Screen tests for payments and for requests each carry their own way of tapping a dialog button, and the two behave differently. The requests one looks at the latest dialog once, with no waiting, and picks hidden buttons too. So a test can fail or tap the wrong thing depending on which screen it covers. Every screen test should tap dialog buttons the same reliable way.

Today PaymentsScreens has a tapDialogButton that idles the main looper until the latest dialog's decor view holds a visible Button whose text equals the wanted text. It relies on a private find helper that skips views that are not VISIBLE and, for buttons, matches the text exactly. RequestsScreens has its own tapDialogButton that walks the decor view once. It does not idle, does not skip invisible views, and force-unwraps the window, so it can throw before the dialog is ready. The helpers are duplicated and do not agree, and both subclasses already extend ScreenTest.

I'll move the payments version and its find helper into ScreenTest, making both protected, and drop both subclass copies. The payments one waits through idleUntil and so is the sturdier of the two. ScreenTest needs imports for ShadowDialog, TextView, Button, ViewGroup and View. RequestsScreens and PaymentsScreens probably still import some of these for other helpers, so their imports need a look. A test should pin down that request tests tapping a dialog that appears a little late still succeed, and that a missing button fails with "no dialog button" and the text.